When a user logs in with their e-mail address, the app keeps that address as the stored user name. Every synced questionnaire row is then tagged with the e-mail instead of the real user name. After sync, the app should hold the user's actual name, whichever identifier was used to log in.

Right now the sync helper parses each user object from the response into a ContentValues row. Separately, it reads the locally stored prefs_username and tags every questionnaire row with it. If the login used an e-mail address, that preference holds the e-mail. The response carries both the "email" and the "username" for each user, so I have what I need. When I parse the users, I'll check whether a user's email equals the stored preference. If it does, I'll overwrite the preference with that user's username.

I'll do this inside the user loop and not afterwards. That way the questionnaire tagging, which reads the preference later, picks up the corrected name. A user-name login won't match any email, so it stays untouched. The old comment about the tag not coming from the response is now misleading, so I'll shorten it. A test should log in by e-mail against the stub server, sync, and check that both the preference and the questionnaire rows carry the user name.